Writing songs to the local song table through the shared binding-query base does not really run the statement. The int call returns a count and the long call returns a timestamp, so an insert gives back neither the new row id nor an affected-row count. The insert and delete statements should work on the same database type as the song DAO. The insert should return the real row id so callers can trust the result.

Right now BindingQuery extends QueryBase and works on a SqlStatement taken from acquireStats. queryInt binds the arguments and returns getCount(), and queryLong returns getTimestamp(). Neither call executes a write. The DAO side is also mixed: LocalSongDaoImpl takes a RoomDatabaseOwner, and BgmInsertStatement takes a ReportDatabase and binds onto a FrameStats. So the insert path does not line up with the database the DAO actually holds. I want BindingQuery built on a small SharedStatement base over BaseDatabase. That base compiles a SQLiteStatement once and reuses it. queryInt will call executeUpdateDelete, and the long method will call executeInsert and be renamed insertAndReturnId so its meaning is clear.

I am reusing the compiled statement instead of compiling a new one on every call. The awkward case is two callers at once. The AtomicBoolean lock hands the cached statement to one caller. Any other caller compiles its own copy, and release closes that copy when it is not the cached one. The release calls stay in finally blocks, so a throw from bindArgs or from the execute call still frees the cached statement. BaseDatabase needs assertNotMainThread and compileStatement exposed. BgmInsertStatement, BgmDeleteStatement and LocalSongDaoImpl need their types switched, and BgmItem/LocalBgm becomes TrackRecord. Tests should check four things: an insert returns the new row id, a delete returns the number of affected rows, a second acquire while the first is held gets a separate statement that is later closed, and the lock is cleared after bindArgs throws.